The feedback screen still reads the application context through the old App class in the com.cysalio.translate.master package. The rest of the app now uses the shared com.tools.app App. FeedBack should follow suit so it builds against that shared App and stays consistent.

FeedBack currently imports com.cysalio.translate.master.App and calls App.context() twice to build the tips text from feedback_tips and app_name. Other parts of the app already go through com.tools.app.App and its instance property, for example the default translate entries in TranslateConfig. So this screen is the odd one out, and it ties the activity to the old App class. The fix is to switch the import and use App.instance.getString for both strings. The rest already resolves through com.tools.app: R, EventKeys and BaseActivity.

I could have switched to the AppContext.get() that TranslateConfig also uses. I prefer App.instance because the call site only needs a context for string lookups, and that is the direct replacement. The submit handling with its trimmed input stays as it is.

Whether other screens still reference the old App needs a look across the project. A check should confirm that the tips text still fills in the app name.